The photo-solve result codes are bare integers: 0 for success, 1 for a failed solve, 2 for a state error. The service that emits these results and the activities that react to them each hard-code the same numbers. Anyone reading a `when` branch or a `SolveResultEvent(...)` call has to remember what each number means, and a typo would silently route to the wrong toast or action. Producer and consumers should refer to the outcomes by name so the meaning is explicit and stays in sync.

Right now PhotoSolveService builds `SolveResultEvent(bean.dirPath, 2)` on its state-error paths and `SolveResultEvent(bean.dirPath, 1)` on failure. In the main solve routine it starts the event at 1, then sets `resultCode` to 0 when the `RtkSfmLib.a` result contains "success" and back to 1 otherwise. PhotogrammetryActivity and PhotoOneSelectActivity switch on the same literals. Nothing ties those literals together except convention. The cleanest fix is named constants on `SolveResultEvent` itself, since every producer and consumer already imports that class: `RESULT_SOLVE_SUCCESS`, `RESULT_SOLVE_FAILED`, `RESULT_STATE_ERROR`. I prefer that to an enum here because the event is serialized with Gson and sent as JSON. Keeping the integer field keeps the wire format the same, which an enum would not guarantee without extra care.

The values have to stay 0, 1 and 2 exactly. Any receiver still comparing raw numbers, and anything reading the JSON, keeps working that way. `config.statue` (3 and 2) is a separate field, and I'm leaving it as is. The same cleanup fits CorrectActivity's 1002/1003 check against SelectPointActivity, so I'll give those codes names too. A test should check that a success string yields `RESULT_SOLVE_SUCCESS` and anything else `RESULT_SOLVE_FAILED`. It should also confirm that the constants serialize to 0, 1 and 2 so existing consumers see identical JSON.